In `PersonJRDAO.findJobRoleSW`, the exceptions and query criteria use bare integers: 310 when the user bean is null, 300 when the person has no organizational unit, 701 when the criteria query fails, and 4 as the comparison operator on the `itRoles` criterion. Someone reading this code has to look up elsewhere what each number means, and a typo would silently produce the wrong error or the wrong filter. Every one of these literals should refer to a meaningful name, so the intent is clear and the codes stay consistent with the rest of the backend DAOs. Behaviour must stay exactly the same.

Today `findJobRoleSW` throws `PMSecurityException(310)` if `userBean` is null and `PMSecurityException(300)` if the converted `Person` has no organizational unit. If `cntSQL.cmdHome.findByCriteria` fails, it wraps the failure as `PMSecurityException(701)`. When an application filter is present, it also calls `jr.addCriteria("itRoles", itRole, 4)`. None of these numbers explains itself.

The neighbouring DAOs are moving to named constants. `OrgUnitJRDAO`, `AccountDAO`, `ChallengeDAO`, `PwdPolicyDAO` and `WebDashboardDAO` now use `ErrorTable.AB_NULL` for 310, `ErrorTable.OU_NOT_FOUND` for 300 and `ErrorTable.ENTITY_SELECT` for 701, and `BackendBean.EQUALS` for the criteria operator 4. I'll follow the same mapping here so the whole backend reads one way.

I could add local private constants instead, but that would duplicate the mapping in each class and let it drift. So I import `common.errorhandling.ErrorTable` and `com.jaldefen.pm.entity.BackendBean` and use their names. I'm assuming each name holds the same value as the literal it replaces, because the exception codes probably reach clients or message lookups. I still need to confirm that in `ErrorTable` and `BackendBean`, and check that both constants are of a type that `PMSecurityException`'s constructor and `addCriteria` accept.

The rest of the method does not change. The null defaulting of `jRBean`, the `isOUVisible` call, and reading the `Paging` from the first element of the list all stay as they are. `PersonJRDAO` probably has more bare codes beyond `findJobRoleSW`; those need a look, but this pass only covers this method.

A test should pin down three things. A null `userBean` should raise `PMSecurityException` with code 310. A person without an OU should raise code 300. A failing `findByCriteria` should raise code 701. That would catch any error-code constant whose value does not match the literal it replaces.